The native ad loader constructs two helper classes with opaque names, G9 and W8: one wraps our loaded-ad listener, the other carries the native ad options. Anyone reading the loader has to look those classes up to know what they do. I want them renamed to something self-explanatory, with comments kept accurate, so the loading path reads plainly and is easier to maintain. Behaviour must not change.

Today NativeAdLoader passes `new G9(1, listener)` to `builderDelegate.forNativeAd` and `new W8(4, false, -1, false, 1, new AdFlagsInfo(videoOptions), false, 0, 0, false, 1 - 1)` to `withNativeAdOptions`. Each call sits in its own try that only logs a RemoteException through AdsLogger.warn. The call sites already say what each object is for, but the class names give no hint. So I am renaming G9 to NativeAdListenerWrapper and W8 to NativeAdOptionsParcel. I considered only adding comments at these two call sites. I rejected that because every other user of those classes would still see the opaque names.

This is a pure rename. The constructor arguments, including the odd `1 - 1`, which evaluates to 0, stay exactly as they are, and so do the catch-and-log paths. The class declarations and their files have to move to the new names. The imports here change, and the doc comment on NativeAdLoadedListener, which mentions G9, gets updated too. Any other references to G9 or W8 across the project still need a search, including string uses such as reflection or keep rules, which probably exist if anything is looked up by name. A compile of the project would confirm the rename. A simple test that the loader still registers the listener and the options without throwing would confirm that behaviour is unchanged.